The background task that loads recommended apps, its listener interface and the apps list adapter all have unclear names such as a_2 and a_3. Code that uses them and the install activity test are hard to read. They should have names that say what they do, with behaviour unchanged.

Right now the test's Listener implements v.a_2.a_3 and builds the task with new v.a_2(listener). The same unclear names appear elsewhere. InstallActivity implements a_2.a_3 and ProgressDialog.b_2. Both InstallActivity and ProgressDialog build a list adapter called s.a_2. Because two classes share the name a_2 in different packages, InstallActivity has to use the fully qualified name s.a_2. I am renaming the task to LoadAppsTask with the nested interface OnLoadedListener. The adapter becomes AppsAdapter, and ProgressDialog's b_2 becomes OnLoadedListener. Giving the two interfaces the same simple name works because each is nested and referenced through its outer class.

The renames change no behaviour. The constructor keeps its intersection bound (a Context that also implements the listener), and onLoaded keeps its signature. In the test I add an import of v.LoadAppsTask and update the implements clause and the constructor call. I need to check that every other reference compiles. The test should keep pinning down the same fact: with no apps.json in the assets, the task delivers an empty list and the list stays hidden.